The project does not compile because the Parcelize plugin rejects the `value: Any?` property in `CustomTableDetailData`: it has no way to serialize an `Any?` constructor property. Custom table detail entries still need to be passed as Parcelables, for example between screens. The build should succeed and those values should still reach the other side.

`CustomTableDetailData` is a `@Parcelize` data class, so every constructor property gets written into the parcel. `value` is typed `Any?` because the backend returns different shapes depending on `type`. For that kind of property the Parcelize plugin raises "Type is not directly supported by 'Parcelize'". Annotating the type as `@RawValue Any?` tells the plugin to fall back to `writeValue`/`readValue`. That keeps the flexible field without a custom `Parceler` or a sealed value type. Introducing a sealed type would ripple through the JSON parsing and every caller.

The catch is that `writeValue` only works at runtime for types Parcel knows: primitives, String, Parcelable, List, Map and similar. The class KDoc already warns that `value` must hold such a type. A Gson `LinkedTreeMap` should be fine as a Map, though probably worth checking how `value` is deserialized. Structured values such as documents already go through `documentValue`. A test should parcel and unparcel an instance whose `value` is a String, a number and a Map, and assert equality.